When a zero-byte package file lands in the upload queue, sending gets stuck: the broken file is never cleared, so the packages queued behind it are never delivered. A broken file should be dropped so that later runs can deliver the rest of the queue.

The queue from PackageStorage.getFilesInQueue() is handed to PackageRequest.doInBackground, which reads each file as a PackageProto.Package and posts it. An empty file probably fails that read or yields nothing usable. The failure leaves the file on disk, and it sorts first by last-modified time, so every run hits it again and nothing after it is ever sent. The fix is to delete an unreadable or empty file when it is met. That run still returns false and stops there rather than skipping ahead, which keeps the loop's single failure path and the queue order simple. The next scheduled run then picks up the remaining files.

The test should pin down this sequence. An empty file is older than a valid package. The first run returns false, deletes the empty file and posts nothing. A second run, with the server answering "true", returns true, posts exactly one body and removes the saved package.